BookDao lookups go through many differently named methods that seem to do the same thing. For books there are findBook, findBookInfo and getBookInfo. For chapters there are findCatalog, getCatalogInfo, getChapterInfo and getChapterInfoByCatalog. Callers should use one consistent name for each kind of lookup, so the DAO is easier to read and maintain.

In the initial book loader, each book in the server's array is looked up in the local store with BookDao.findBook(appContext, bookId). The first loop adds the stored book to the list when hasRead == 2. The second loop creates a fresh BookInfo through BookInfoFactory when the lookup returns null. Other callers reach the same kind of record through findBookInfo or getBookInfo. Catalogs are reached through findCatalog, getCatalogInfo, getChapterInfo or getChapterInfoByCatalog. I am settling on queryBook for books and getCatalog for catalogs, and every caller moves to those names.

Both lookup sites in this loader switch to queryBook with the same arguments. The null and hasRead checks stay exactly as they are. I still need to look at whether the old variants really behaved the same way, for example in how they handle empty ids or duplicate rows. If they did not, a plain rename could change results. It would be worth a test that queryBook returns null for an unknown id and returns the stored record for a known one. The project also has to compile once the old names are removed.